On the revenue-by-time bar chart, periods with negative revenue (refunds, for example) do not show up properly, because both Y axes always start at zero and the negative bars get cut off. The axes should reach down far enough for the lowest value. Also, a marker for a point exactly at the flip threshold near the top is placed wrongly.

At the moment both `leftAxis` and `rightAxis` are given a fixed `setAxisMinimum(0f)`, so any `BarEntry` with a negative Y falls below the visible range. I want the minimum to follow the data: start at 0 and take the smallest Y across `this.entries`. That keeps today's behaviour for all-positive data and drops the floor only when a value is negative. I guard against `entries` being null so an empty chart still gets 0. I use a plain loop here rather than letting the library auto-scale, because auto-scaling would also lift the floor above zero for positive data, and that would change how every non-negative chart looks. Both axes must get the same value so they stay aligned.

In the marker, the check that flips the marker below the point compares `positionY < height + this.arrow_size`. At exact equality the marker is drawn above the point and touches the top edge. Making the check inclusive flips it in that case too. Tests should cover all-positive data (minimum 0), mixed data (minimum equals the most negative Y), null entries, and a point sitting exactly at the threshold.